In the sound pad manager, the method that copies the two bundled raw audio tracks into the record temp directory names its input streams `is1` and `is2`. Those names say nothing about which track each stream reads, which makes the copy logic harder to follow and easy to mix up. Give the streams names tied to their tracks. Behaviour must not change.

Right now the method builds two target paths, `trackPath1` and one ending in "four_on_the_dancefloor.mp3". It opens `R.raw.hey_now` and `R.raw.four_on_the_dancefloor` as `is1` and `is2`. Then, on `MyApp.getExecutor()`, it copies each stream into a `FileOutputStream` with a 1024-byte buffer and closes both streams. The copy blocks are almost identical, so the only link between a stream and its target file is the digit in the name. Swapping `is1` and `is2` would look harmless and would write the wrong audio to the wrong file. I want each name to state which track it reads, so I'm choosing `heyNowIn` and `dancefloorIn`.

This is a rename only. Each variable has to change at its declaration, in its read loop, and at its close call. The streams stay effectively final for the anonymous Runnable. I'm not changing the copy logic, the exception handling, or the rest of the method here. I could pull the duplicated loop into a helper, but that changes structure, and I want this step to be a pure rename. No other file refers to these locals. If there's a test, it only needs to confirm that each temp file still matches its raw resource byte for byte.